In CategoryRepo, the loops that read categories, sub-categories, topics and questions from a cursor create an empty Category on every row and then throw it away at once, because the mapper's result replaces it. This wastes allocations and makes the loops confusing to read. The loops should map each row straight into the list entry. What they return must stay the same.

In each of the four do/while loops over mCursor, the code builds `new Category()` and then, on the very next statement, assigns the result of mapCursorToCategory, mapCursorToSubCategory, mapCursorToTopic or mapCursorToQuestion to the same variable. The first object is never used. It is only garbage made once per row, and it makes a reader wonder whether the mapper fills in a passed object. I plan to declare the local and initialise it directly from the mapper call. Hoisting a single reused instance out of the loop is not an option, because each list entry has to be a distinct object. Behaviour does not change. Whatever the mapper returns, null included, was already the value added to categoryInfos, and the cursor handling and moveToFirst/moveToNext flow stay the same.

The same pattern appears in QuestionsRepo for TopicsDBBean, CategoryDBBean, SectionDBBean and QuestionDB, so I'll clean those loops up too. In QuestionsRepo some variables are declared outside the loop and only the dead `new` needs to go. A test only needs to confirm that each query method still returns one correctly mapped element per cursor row, in cursor order.